The activity handlers switch on raw message numbers for read and write errors, written as 0xFFFE/0xFFFF in some screens and 65534/65535 in others. The same numbers are hard to recognise and easy to mistype. Every screen should name these message codes the same readable way.

In SystemInfoActivity's updateUI switch, the read-failure branch matches 0xFFFE. It dismisses the progress dialog and shows the ERROR_FOR_READ toast, but only if the dialog is still showing. The write-failure branch matches 0xFFFF and does nothing. Other screens spell the same codes as 65534/65535, or use 513, 516 and 0x0301–0x0307 for calibration commands. A reader can't tell at a glance that these are the same messages. I'll replace the literals with named constants from the shared CommandTypes class in the homepage package and add the import.

This is only a rename. The case values have to stay numerically identical, so ERROR_FOR_READ must equal 0xFFFE and ERROR_FOR_WRITE 0xFFFF. They also have to be compile-time constants (static final int) to be legal as case labels. The branch bodies stay as they are. The calibration activities get the same treatment. A test should check that a 0xFFFE message still dismisses a showing dialog with one toast, and that 0xFFFF still does nothing here.